GPX files exported on devices set to a language such as German or French contain distances like "12,34" in the total-track-distance and per-point distance elements, because the decimal separator follows the phone's locale. Other tools then misread or reject them. Exported distances should always use a period as the decimal separator, whatever the device locale.

GpxTrackWriter writes two numeric distance fields by hand. One is total_dist_track, which is totalGPS / 1000.0 and is written only for non-indoor tracks where totalGPS > 0. The other is dist, which is the accumulated accuDist. Both go through String.format("%.02f", ...) with no locale argument, so the default locale decides the separator. On a comma-decimal locale this produces text that parsers of the file do not expect. The fix is to pass Locale.US explicitly to both format calls. That keeps the existing two-decimal formatting and changes only the separator. I prefer this to changing the default locale, which would affect the whole app, or to a shared DecimalFormat, which would be a larger change for two calls. I will also check the rest of the writer for other locale-dependent number output, such as coordinates or elevation built with String.format or string concatenation.

A test should set Locale.setDefault to a comma-decimal locale such as GERMANY and export a track with a known distance. It should check that both total_dist_track and dist contain a period and exactly two decimal places. It should then restore the default locale.